Deleting a layout from the layout list does not clean up properly. The layout's shortcut rows are cleared, but the button details attached to those shortcuts stay in the database as orphans. Right after the deletes, the same layout is also saved again, so it may come back. Deleting a layout should remove the layout, its shortcuts and the button details behind them, and leave nothing for that layout behind. Other layouts must not be affected.

Right now the delete branch in TaskRunner works directly on two pooled statements that LayoutDao exposes, layoutPool and itemPool. For each one it binds preset.id, opens a transaction and a nested one, runs executeUpdateDelete, and releases the statement. Then it calls layoutDao2.saveLayout(preset). From the name, that call probably writes the layout row back right after it was removed. I also count two begins against one endTransaction for each statement, which looks unbalanced. Nothing here reaches the button details, so they are left behind as orphans.

I don't want to patch this inline. The transaction handling belongs in the DAO, next to the rest of the move to Room-style DAOs that RoomDatabase shows elsewhere. So LayoutDao gets three operations: delete the button details for a layout id, delete the shortcuts for a layout id, and delete the layout entity. The caller shrinks to three calls. Order matters. The button-details delete finds its rows by joining through the layout's shortcuts, so it has to run before the shortcuts go. If it ran after, it would match nothing and quietly leave the orphans in place. I'll note that in a comment. The saveLayout call goes away completely.

The DAO queries still need writing, and I have to check that the button-details query really keys off the shortcuts of that one layout id. A test should create two layouts, each with shortcuts and button details, and delete one. It should then check that the deleted layout, its shortcuts and its button details are all gone, and that the second layout keeps all of its rows.